The ranking detail screen works, but its code is hard to follow. Local variables carry vague or misleading names: a parsed list of periods is called "stdTopList", a plain row string is called "rankDto", and the period number is just "i". The detail list comes back as a raw ArrayList. The period picker callback also stores and re-reads the selected top id in three roundabout steps. Please clean up the naming and the typing so the next person can read these paths quickly. Nothing the user sees should change.

This is a readability pass over a few methods. Right now the details response is parsed with JsonUtils.parseList into a raw ArrayList named stdTopListDetails. If that list is null or empty the method returns, so the adapter already on screen stays as it is. Otherwise the list goes to setupTopList. When topListDetails itself is empty, setupTopList gets a fresh empty list instead. The period list response is parsed into stdTopList. It is stored on the activity's topList field before the empty check. Each entry is then turned into a label of the form "第N期 start～end", and the labels are handed to showPeriodPicker.

Nothing here is broken. The problem is the names. "std" tells a reader nothing. "rankDto" in bindItem is actually a comma-separated String, not a DTO. In updateHeader the parsed period number is called "i", which looks like a loop index right next to the zero-based periodIndex it feeds. That is exactly the off-by-one a reader needs to see clearly. I'll rename these to details, periods, info and period. The comments already describe those meanings, so the names will now match them.

The raw ArrayList for the details is worth typing as ArrayList<RiskDetailBean.TopListDetailsBean>. The period list already uses the generic form with the same parseList helper, so the typed form should compile the same way. I still need to look at setupTopList's parameter type. If it takes a raw ArrayList or a compatible List, nothing else changes. If it is declared with some other element type, the compiler will tell me.

The picker callback currently reads RiskLevelDetailNewActivity.this.topList.get(options1).getTopUuid() into a local topUuid. It then copies that into the field and fetches with the field. The local only shadows the field, and the qualified access adds noise. I'll assign the field directly and fetch with it. This relies on the bare names topList and topUuid resolving to the activity's fields inside the anonymous listener. I need to check that the listener class and showPeriodPicker's own parameters and locals don't declare either name. A local or parameter called topList or topUuid would quietly change what the call refers to. The qualified form in the fetch callback that stores the period list stays. That makes it clear the field is written from inside a callback.

Behaviour is meant to stay identical, so I won't touch anything else in these paths. That includes the early return on an empty parsed details list, the order of storing topList before its empty check, the label format, and the rule that a period number of 0 leaves periodIndex unchanged. Whether any of those deserve a separate look is a question for another change. The edge cases to keep in mind are the ones the comments spell out. Period 3 maps to index 2. Row strings without a comma leave both text views blank. Strings with more than two parts ignore everything after the second. Position i in the picker must select topList.get(i).

A test should pin down observable behaviour, not names. Choosing picker position i should fetch details with the uuid of the i-th parsed period and set tvTime to that period's label. updateHeader with period number 3 should leave periodIndex at 2, and with 0 should keep the previous value. An empty details payload should still clear the list. An empty parsed list should leave the current rows in place. bindItem should split "a,b" into title and number as before.